The lesson calendar and the student sign-in calendar both use generic view IDs such as left_btn_iv, right_btn_iv and bar_today. Each screen should have its own distinct, descriptive IDs, so that a tap on "today" or the previous/next arrows is handled by the right screen's code.

In TeaGoLessonFragment's onClick switch, the "today" case (which sets selectedDate to the current formatted date and calls updateDate(true)) and the two stepping cases key on bar_today, right_btn_iv and left_btn_iv. The StudentSignActivity binding also looks up left_btn_iv and right_btn_iv, plus date_txt_tv and month_txt_mdv. With IDs this generic, two layouts probably declare the same ones, which makes it hard to tell which handler a view belongs to. I'm renaming the IDs per screen: back_today, btn_next_month and btn_last_month for the lesson fragment, and sign_-prefixed IDs for the sign-in activity. I'm not adding extra checks on the view instance, because giving the IDs clear names per screen is the cleaner fix.

The layout XML has to declare the new IDs. Any findViewById or setOnClickListener calls in the fragment that still use the old names need a look too, or the case labels won't match. The stepping logic stays unchanged: it still does nothing until termStart is set. A test should pin down that tapping each renamed button triggers today, next or previous, and that both screens still inflate without missing-view errors.